After a deck has been synced once, changing a card in it (for example, side 2 of a card edited in the card screen) is not sent to the cloud on the next sync. The cloud keeps the old text. Any edit made after a sync should go up with the following sync, so that devices and the cloud stay in agreement.

When `Deck` saves and there are changes, it raises `needsRepair3` and sets `dirty2`, but only if `needsRepair3` was not already set. Nothing ever clears `needsRepair3`. The first edit marks the deck, and every later edit, including ones made after a sync, skips that branch. The deck never looks changed to the sync again. The fix is to key that branch on the deck's cloud-dirty flag (`cloudDirty`), which a sync clears when it sends the deck, probably through `clearDirty`. Then drop `needsRepair3` entirely rather than leave an unused flag or just reset it somewhere ad hoc. I still need to check that the path that sends a deck really does clear `cloudDirty`, and the comments in the save code should describe the new flag.

In the existing round-trip test in `ServerTest`, after the two devices agree, I open the Colors deck and go to Edit Cards. I pick the first card (navy), edit side 2 to "marino", sync, and assert that the cloud shows navy|marino. This pins the case of an edit made after the deck was already synced. The later assertion after deleting Animals from the cloud then has to expect navy|marino instead of azul.